WallpaperAdapter and CallButtonThemeAdapter refer to the wallpaper-theme binding's views by names the binding does not provide. These include the root card, the background and check images, the three call-button layouts, and the accept and decline icons. As a result, the theme pickers probably do not build or bind. The adapters should work as written, with each name resolving to the correct view in the item layout.

Today WallpaperThemeBinding's constructor stores each inflated child under its layout-derived name, such as imgCheck, imgBg, llCallButtons, llCallSlider, llCallSwiper, imgAcceptCall, imgAcceptCall2, imgRejectCall and imgDeclineSwiper, plus the root view. The two theme adapters instead read names like root, backgroundImage, iconAcceptSwiper, callButtonsLayout and checkIcon. Nothing in the binding answers to those names.

I could rewrite every access in the adapters to use the layout names. The other bindings that need the same repair, ListSectionBinding, ListItemBinding and AddContactBinding, each keep their callers untouched and expose a second, final field for each view their callers read under another name, assigned in the constructor to the same object. I will follow that pattern here for consistency. I will also leave a comment naming which adapter reads what.

The pairing matters more than the declarations. WallpaperAdapter puts the check or pro mark in backgroundImage, so that name has to be imgCheck. The wallpaper goes into iconAcceptSwiper, so that one has to be imgBg. checkIcon maps to imgRejectCall. The names read oddly, but I have to match what the adapters actually do with each view, so I still need to check every call site against the layout.

A test should inflate the layout and assert that each alias is the identical instance as its counterpart field. Root should be the MaterialCardView root view.